The undelivered-element callback used when a select on a channel is cancelled is built on project-local channel, receive-context and marker types instead of the kotlinx.coroutines ones. It should work directly with the library's buffered channel and select instance, so that an element lost during a cancelled receive reaches the channel's undelivered-element handler with the select's context, and nothing is reported when the channel was closed.

Today, in kind 0, the lambda casts its arguments to Channel2 and ReceiveContext. It compares the element against ChannelSymbols.EMPTY_MARKER and hands anything else to UndeliveredHandlers.notifyUndelivered with the receive context. ContentLambda2 is moving to BufferedChannel and SelectInstance when it builds this lambda, so these casts no longer match what arrives. I retype the arguments to BufferedChannel and SelectInstance. The sentinel check becomes an identity comparison against BufferedChannelKt.getCHANNEL_CLOSED(), and the report goes through OnUndeliveredElementKt.callUndeliveredElement with channel.onUndeliveredElement and receiveContext.getContext(). I use the library's own helper rather than writing a local one, so the handler behaves the same way the channel's own paths do.

The sentinel's meaning changes, so I update the comment from "empty marker" to "closed-channel marker". The element is still compared by reference, so it has to be the exact library object. onUndeliveredElement is nullable in the library. This lambda is probably only built when a handler exists, but that needs a look, and so does reaching that member from Java. A test should check two things: a real element calls the handler once with the select's context, and CHANNEL_CLOSED calls nothing. Either way the result is unitResult.